The walk test that tours the app's screens never looks at the "more" menu on a comic's detail page, so that dialog can break without anyone noticing. The check-in step is also muddled: it waits and then tries either a dialog or a new screen. For a guest, tapping sign leads to a sign-in screen, not a dialog. The walk should open and capture the comic's more dialog, and record a fault when it fails to appear. The check-in step should just follow the screen it leads to.

Right now, once the walk reaches the comic detail it only calls look("comic_detail") and moves on, so the iv_more menu never gets exercised. The check-in branch after touch(R.id.tv_sign) calls Jobs.settle(1500), then checks ShadowDialog.getLatestDialog(). If a dialog is showing it captures that dialog's decor view. Otherwise it falls back to follow("Check in"). A guest is taken to a sign-in screen first, so the dialog branch probably never matches there, and the fallback is the path that actually runs. I'll reduce it to the follow, with a comment saying why.

For the more menu I want a small helper that reads the latest shadow dialog and treats a missing or hidden one as a fault. The fault is named after the current screen's class and the dialog name, so the walk keeps going instead of stopping. It then looks at the dialog's decor view and dismisses it. Dismissing matters because later steps inspect the screen's own window, and a dialog left open could get in their way. A stale dialog from earlier in the walk could fool the isShowing check, but the dismiss keeps the helper's own dialogs from piling up. The test should pin down that the detail page's more button really shows a dialog and that its capture comes out under "comic_more".